When an interstitial ad fails to show, nothing happens: tapping a sample paper leaves the user stuck, with no PDF opened and no options shown. The ad should be discarded, the user should get what they tapped, and a fresh ad should be loaded for next time.

In Board10SampleActivity there are two places where an interstitial is shown before the real action. One gates opening a PDF through callOpenPdf, and the other gates PaperActions.INSTANCE.showOptions. In both, onAdFailedToShowFullScreenContent is empty. So when the ad cannot display, the user's tap goes nowhere. The stale ad also stays referenced, and no replacement is requested. The dismiss path probably already does the clear, act and reload sequence, so the failure path should mirror it.

In each failure callback I null the stored ad. The first block does this through the interstitialAd field and the second through setInterstitialAd. Then I run the same action the tap was for, with the same captured arguments: v and n for the PDF, and view, i, url and getItems() for the options. Last, I call the reload through loadInterstitialAd or callLoadInterstitialAd. Clearing the ad first keeps a later tap from trying to show the same broken ad again. A test should force a show failure and check that the PDF opens or the options appear exactly once, the ad reference is null, and a new load is requested.